StringQueryAction implements Function2 as a raw type, and its invoke takes two Objects and returns Object. Kotlin callers lose type checking and must cast. It should declare itself as a typed callback over URLBuilder arguments that returns Unit, matching the other query actions.

Right now StringQueryAction implements the raw Function2, so invoke(Object, Object) returns Object. The body then casts both arguments to URLBuilder before appending one query parameter. Which parameter name it uses depends on mode: namespace for modes 1 and 4, taskType for mode 2, and url for everything else. With the raw type, the compiler cannot catch a caller passing something other than a URLBuilder. A Kotlin caller also sees the return type as Any? rather than Unit. I am parameterizing it as Function2<URLBuilder, URLBuilder, Unit> and narrowing invoke to take URLBuilder and return Unit. That brings it in line with RecentListQueryAction and SearchHistoryQueryAction, which get the same treatment.

The casts inside the body become redundant but do no harm. I leave them so the change stays to the signature. The mode branching and the appended value should not change. Each return path still needs a look to confirm it yields Unit, probably Unit.INSTANCE, so the body compiles against the narrower return type. A test should build the action with each mode, including an out-of-range one. It should call invoke with URLBuilders and check that the right parameter name carries value and that Unit comes back.